The search results binding calls the root FrameLayout of the result view `adContainer`, yet it is simply the layout that holds the result list. The misleading name makes the show and hide logic in `SearchFragment` read as if it toggles an ad. The field should be renamed to describe what it actually is.

In `showSearchResult` and `showSearchHome`, `SearchFragment` switches between the search-info scroll view and the result panel by setting visibility on `searchResultBinding.adContainer`. In `SearchResultBinding`, that field is bindings slot 0, the root FrameLayout, which is passed up to `FrameListBinding`. So the code hides and shows the whole result root, not an ad slot. The name is the only problem, and it invites someone to treat the view as optional ad space. I plan to rename the field and constructor parameter to `rootLayout` in `FrameListBinding`, update the `setTag(null)` call and the slot comment in `SearchResultBinding`, and update both fragment methods. Behaviour stays exactly the same.

The class doc in `FrameListBinding` still says "ad container", so it needs a look. Any other subclass or caller of `FrameListBinding` that uses `adContainer` probably has to be updated as well. A test should check that the result root's visibility flips opposite to the scroll view.